The place weather screen's click handler no longer builds against the rest of the app. It still points to older locations and names: the view helper package, the weather store and its address field, the preferences call, the save task, the add-place button in the layout binding, and several helpers with unclear short names. It also calls the `HourlyWeather` constructor with an argument list that no longer fits. All ten click modes should compile again and behave as before: back, add place, the see-all and 48-hour links, and the wind, solar, rain and moon screens.

This handler is a single `invoke` that switches on `mode`. Mode 0 saves the current address through the preferences helper, launches the save task in the view model's scope, disables the add-location button and shows the loader with `LoadingState.ADD_LOCATION`. Mode 1 animates the back icon and finishes the activity. Modes 2/3 and 4/5 open `Next15DaysActivity` and `Next48HoursActivity`. Modes 6 to 8 build an `HourlyWeather` from `WeatherStore.currentConditions` for the wind, solar and rain screens, except that the rain screen's precip type comes from `WeatherStore.currentWeather`. The default branch opens the moon screen from `WeatherStore.dailyWeather`. Every branch null-checks its view argument and returns a shared unit value.

The problem is that the handler refers to things the project no longer provides under these names. The superclass and interface are `h4.i_2` and `g4.l_2`. The checks are `h4.h.e`, `h4.h.d` and `h4.h.i`, the return value is `U3.k_2.a`, and the launch goes through `r4.x_2.k`. What these short names mean is unclear, but their roles are plain: lambda base, one-argument function, parameter check, expression check, uninitialized-property throw, Unit, and coroutine launch. I'm mapping each one to the standard Kotlin runtime type it acts as: `Lambda`, `Function1`, the `Intrinsics` checks, `Unit.INSTANCE`, and `BuildersKt.launch`. The companion activities already import `data.WeatherStore`, `app.views.ViewUtils` and `app.weather.state.LoadingState`, so this file follows those same locations.

For the launch, the old call passed `null` plus a trailing `3`, which probably means "use the defaults for context and start". I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of copying an unexplained number. The save task is reached as `SaveWeatherCoroutineKt.saveWeather(weatherViewModel)`, and the add-place step becomes `AppUtils.getPreferenceHolder(...).setSelectedPlace(WeatherStore.selectedLocation)`. I still need to confirm that `saveWeather` exists with that signature, that the preference holder exposes `setSelectedPlace`, and that the layout binding really names the button `tvAddPlace`. The ordering stays the same: launch first, then disable the button and show the loader. That ordering is what stops a second tap from starting a second save.

The `HourlyWeather` calls need the most care. The old calls passed `null` in the string slots and ended with an int, a `1` and a `null`. Those trailing values don't match any field the comments describe, and probably told the constructor which slots to fill with defaults. I'll use the plain constructor instead, with every slot given explicitly, and the string slots become `""`. The values that carry meaning keep their positions: time, gust, direction and speed for wind; UV index, solar radiation, time and solar energy for solar; precip type, amount, time and probability for rain. The first slot stays `null`. One behavioural edge follows from this. The wind, solar and rain screens will now see empty strings where they used to see nulls. That's worth checking in their display code, and the wind comment should say "zero or empty".

Nothing about the duplicate pairs changes. Modes 3 and 5 stay copies of 2 and 4, and the comments asking that they be kept in step stay as they are. Mode 1 still animates `ivBack` rather than the view that was tapped. The moon branch still reads the daily entry, not current conditions.

A test should click each mode with a real view and check several things. Each mode should start the right activity class. Modes 6 to 8 should pass `key_is_hourly` as true, and their `HourlyWeather` should carry the current-conditions values, plus the current weather's precip type for rain, in the right fields. The moon branch should pass `key_date_time_epoch` and `key_moon_phase` from `dailyWeather`. For mode 0, the test should check that the selected place is stored, that `tvAddPlace` ends up disabled, and that the save is launched once. Every mode should return `Unit.INSTANCE`, and passing a null view should throw from the parameter check.